When editing photos, selecting several and deleting them can remove the wrong pictures once the grid holds ten or more: a selection that mixes single- and double-digit positions, such as 9 and 10, loses the wrong photos. Each selected photo, and only those, should be removed.

In AcEditPhoto the `checked` map holds the selected grid positions as string keys in a TreeMap whose comparator is `obj2.compareTo(obj1)`. That is reversed string order, not reversed numeric order, so "9" comes before "10" and "2" before "10". The removal code probably walks the keys in map order and removes from `pathStrs` by index. Removing a lower index first shifts every later photo down one place, so the larger key then points at a different photo or past the end. Below ten the string order happens to match the numeric order, which is why the bug only shows on larger grids.

I want to keep the map and its iteration order rather than rework the removal loop, so I only make the comparator numeric: compare `Integer.valueOf(obj2)` with `Integer.valueOf(obj1)`. This gives descending numeric order, and I update the comment to say so. The keys are always grid positions, so parsing them as integers is fine. A test should select positions on both sides of ten, for example 2, 9 and 10, delete them, and check that exactly those paths are gone and the rest keep their order.